The GUI tests for executions, problems and solutions each carry their own private copies of the same helpers: finding a menu item by its text, clicking it off the Event Dispatch Thread, opening a tab and reaching its table, reading the ids in a table, selecting rows by id, typing into a field, choosing a file. The copies have started to drift apart, and every new GUI test would need yet another copy. These helpers should live once, in the shared test base, and the execution tests should use them. What the tests check, and the results they give, must stay the same.

Today the execution test has its own recursive `item` that walks a `MenuElement` tree and matches the exact, untrimmed text. Its `click(FrameGeneral, String)` waits for that item and clicks it through `later`. Its `open` clicks the menu item and waits until `jTabbedPane1` selects a tab past the first whose title matches the tab key, then digs the `JTable` out through two `component` fields. `ids` reads column 0 of every row, `select` clears the selection and adds one interval per id, and `state` reads the last column of the row for an id. The problems and solutions tests carry near-copies of the same code. The solutions test's `open` is the same code with the click inlined. The problems test's `open` goes through its own `press`.

I am moving this into the base class. There it becomes one `item` that follows a path of menu texts and trims each item's text before comparing. Alongside it go a button `click`, a `click` for a container and a key, `type` for text components, and a menu-clicking helper. The table helpers this test needs go there too: `open`, a keys reader, a row lookup and `select`. Of these helpers, that leaves the execution test with only `state`, which is specific to it. `state` becomes a one-liner over the shared row lookup. Because that lookup throws `Exception`, `state` now declares it too. That is fine, since every caller already runs it inside `edt` or `waitFor`, which take callables.

I am not keeping the local name `click` for menu items. The base class now has `click(Container, String)` for buttons, and `FrameGeneral` is a `Container`. A private `click(FrameGeneral, String)` here would be a more specific overload, so the same call would click a menu item in one test and a button in another. Renaming the menu version to `clickMenuItem` makes each call say what it presses. Likewise, `keys` and `row` replace `ids` and the scattered `ids(table).indexOf(id)` calls. The assertion on the guest column uses `row(all, id)` instead.

One difference is deliberate. The shared `item` trims menu text, and the old local one did not. Every key used here should still find its item either way, but if some menu labels have stray spaces, a lookup that used to time out will now succeed. A lookup can also fail the other way: an id not in the table. Before, `indexOf` gave -1, and `getValueAt(-1, …)` or `addRowSelectionInterval(-1, -1)` failed obscurely. I still need to check how the shared row lookup and `select` report a missing id. The stop test waits for ids to vanish through `keys`, not through `row`, so it never looks up a missing row.

The other tests have to change with this one. The problems and solutions tests lose their private `item`, `open`, `press`, `choose` and their imports, and the problems test's key-release typing becomes `type`. Unused imports such as `JMenuItem`, `JTabbedPane` and `MenuElement` have to go from this file. `ArrayList` and `List` stay, because `execute` and `onServer` still use them. The base class picks up the new imports. Its imports of `Table`, `SimpleTab` and `SelectRequestServer` suggest the shared `open` or `pick` reach the table differently. I should check that it still returns the same `JTable` that `keys` and `state` read.

No test changes its meaning. The listing test still expects exactly "1" and the new id for the guest, and a superset that includes "2" for the admin. The pause and resume test still expects the selected pair to change state while the other stays running. It also still expects the "Unknown execution" message after a server-side stop. The stop test still expects the multiple-stop prompt with "2" and the kept execution still running. If these pass unchanged on the shared helpers, the move preserved behaviour.